The English address preview on the edit-address screen spaces the landmark wrongly. If a landmark is entered without an apartment, it sticks to the text before it, for example "floor 2- Park". If an apartment is entered without a landmark, the apartment line ends with a stray space. Every part of the preview should be separated the same way, with " - ", whatever combination of fields the user fills in.

In the English preview, the apartment part is appended as " - apartment " plus the value plus a trailing space. The landmark part starts with "- " and has no leading space. The two only look right together: the apartment's trailing space supplies the space the landmark lacks, which gives "... - apartment 4 - Park". Without an apartment, the landmark joins the previous part with no space. Without a landmark, the apartment's trailing space stays on the line just before the "\n" and the area. The fault is that the landmark relies on the apartment to supply its spacing.

I want each part to carry its own separator. The apartment loses its trailing space, and the landmark starts with " - ", like the other parts. Adding a space only when an apartment is missing would keep the parts coupled, so I'm not doing that. The comment above the block describes the trailing-space quirk, so it needs rewording too. A test should check three cases: the landmark without an apartment reads " - Park"; an apartment without a landmark has no space before the newline; and both together still read "- apartment 4 - Park".